Callers of the FAQ endpoints cannot leave the product filter or the search term unset. They have to send a value, even an empty one, so a missing filter can still reach the server as an empty query. The FAQ group list and the custom FAQ search should work without these values.

Right now `getFAQGroups` takes `product` as a non-null String, and `getFAQList` takes `search` as a non-null String. The doc comment says it outright: the query is always sent, even when it is empty. So a caller with no product or search term has to invent a value, probably an empty string. That still puts `product=` or `search=` on the URL, which the backend may read differently from "no filter". I am making both parameters `String?`. Retrofit drops a null `@Query` value from the request, so null means "absent" and the server needs no change. The same kind of loosening is going on in the fund, user, payment and bank-account services and in the auth repo, so this keeps the FAQ calls in line with them.

The endpoints and the Authorization header stay as they are. Existing callers that pass non-null strings still compile. The doc comment above `getFAQGroups` will no longer match the signature, so it needs updating. Call sites that coerce to an empty string also need a look, because an empty string would still be sent. A test against a mock server should check two things: a null `product` or `search` leaves that key out of the request URL entirely, and a non-null value is still sent.